When a tile switches to the replacement state, it no longer stays centred. Its position is corrected using the size of its old tile type instead of the size of the frame it now shows, so the tile drifts off-centre. The correction should use the frame that is actually displayed afterwards.

In this branch of LevelScene, the tile entry at this.layers[i][length - j] records oldTop and oldRight from this.tilemap.layers[type] at its current delay. It then sets flags to 15 and delay to 0, and reads newTop and newRight, still from layers[type]. That is the bug. The tile now draws from layer 15, so the new measurements come from the wrong layer. The halved differences added to startTime and endTime therefore describe a frame-0 size change inside the old type, not the real switch to layer 15's frame 0. I index tilemap.layers[15] for the new values, keep type for the old ones, and leave the >> 1 centring alone.

I could read flags back off the tile entry instead of writing 15 directly. But flags was just set to 15 in this same block, so the literal matches it. I should check that layer 15 always has a frame 0. I'm not sure what other state flags tracks, so I also want to confirm it really selects the tilemap layer. A test should replace a tile whose type differs in size from layer 15. After the swap, startTime and endTime should have moved by half of layer 15's frame-0 top/right minus the old frame's.